The generated-style binding classes for our layouts are hard to read and review. Parameters carry meaningless names like `b`, `n`, `o` and `n2`. Locals reuse the names of a method (`mapBindings`) and of a field (`mDirtyFlags`), so a reader can't tell at a glance which one is meant. The typed `inflate` overloads also rely on a bare cast.

I'd like these classes cleaned up so names say what they hold, for example that the boolean is attach-to-root and what each `onFieldChange` argument is. Behaviour must stay exactly the same. This applies to this binding and to its siblings.

Right now the constructor calls `mapBindings(...)` and stores the result in a local that is also called `mapBindings`. It then casts indexed slots of that array into the view fields, `imvRestaurant`, `llViewMenu`, `toolbar` and the text views. `executeBindings` copies `this.mDirtyFlags` into a local also named `mDirtyFlags` inside the synchronized block, then clears the field. The local is never read afterwards. `onFieldChange(n, o, n2)` switches on `n` and forwards `o` and `n2` to `onChangeToolbar` for case 0. `setVariable(n, o)` returns true without storing anything.

None of this is wrong at runtime. Java allows a local to share a name with a method, and a local may shadow a field. But it reads badly. Someone scanning the constructor sees `mapBindings[2]` and has to stop to work out whether that is a call or an array. In `executeBindings`, the line `final long mDirtyFlags = this.mDirtyFlags` looks like a self-assignment until you notice the `this.`. The single-letter parameters hide the contract of each method. For `onFieldChange`, that contract is that the first argument is the local field id, which is 0 for the contained toolbar, and the third is the property id from the observable. For the boolean on `inflate`, it is whether the view attaches to `viewGroup`.

I'll rename along the lines of the framework's own vocabulary:
- the array local becomes `bindings`
- the boolean becomes `attachToRoot`
- the dirty-flag local becomes `dirtyFlags`, so it no longer shadows the field
- `onFieldChange` takes `localFieldId`, `object` and `fieldId`
- `setVariable` takes `variableId` and `variable`

For the four-argument `inflate`, I'll replace the `(ActivityRestDetialBinding)` cast with an explicit type argument on `DataBindingUtil.inflate`. That states the intended type at the call, instead of casting whatever comes back. It probably compiles to the same checked conversion, since the generic return is inferred from the witness. I'm deliberately not touching the unused `dirtyFlags` local, the `setVariable` body or the order of the casts. This is a readability pass and must not change what the class does.

The edge cases are mostly about staying identical. Every index into `bindings` has to stay exactly as it is: 2, 12, 0, 10, 9, 1, 7, 6, 8, 11, 4, 3 and 5. A slip would give a ClassCastException or a swapped view, as the sibling class's comment warns. The following must also keep their current order:
- `mboundView0.setTag(null)`
- `setContainedBinding(this.toolbar)`
- `setRootTag(root)`
- `invalidateAll()`

The renamed `onFieldChange` must still return false by default and delegate only on 0. The three-argument `inflate` must still pass `DataBindingUtil.getDefaultComponent()` through.

The same treatment applies to the other binding classes, including `ActivityWaitingBinding`, `ActivityTermsAndConditionsBinding` and `BuyPopupLayoutBinding`, so the generated-style code stays consistent. In `ActivityTermsAndConditionsBinding`, the comment about attaching "when b is true" must be reworded to name `attachToRoot`, or it will refer to a parameter that no longer exists. I still need to look through the remaining binding classes for any comment or reference that mentions the old names.

A test here should pin behaviour, not names. Inflating with attachToRoot both true and false should attach or not attach as before and return a binding of the right type. Each view field should hold the view from its expected slot. `onFieldChange` with id 0 should reach `onChangeToolbar`, while any other id returns false. A clean build across all binding classes is the main guard against a missed rename.